The form-rules tests only pin down the name and tax ID forms. The email and phone forms have rules of their own that nothing checks. The email form should ask for a one-time code only when its module has verification turned on. Otherwise it should report the address straight to the host. The phone form should accept only numbers that are valid for the device's country, and it should hand over the number with no spaces, dashes or brackets. Both forms need tests so that a regression in either rule is caught before it reaches hosts.

The test class drives form presenters directly against a fake repository. The fake records each upload as a string in `calls` and answers with a preset `ResponseSuccess`. Results reach a shared `results` list through the SDK's buses. The name form and the tax ID retry rule already go through this path, and the class comment still describes only those two: what is uploaded, and how often a tax ID is asked again. The email and phone presenters have no coverage here, although each decides something the host depends on.

For email, the rule I care about is where the flow branches. With OTP verification on, the presenter should upload the address with confirmation set to true. It should then hand the address to the OTP step and publish nothing yet. With verification off, it should upload with confirmation false and publish an `EmailAddressResult` at once. To see both branches, the fake needs an `addEmail(String, boolean)` override that records the address and the flag together. The `sdk` helper also has to subscribe `results` to `getEmailBus()`. The OTP hand-off is a plain callback in the presenter's constructor, so I can pass `otpAskedFor::add` and read it back. I build two presenters that differ only in the last boolean, submit a different address to each, and assert three things: the two calls in order, that only the first address was sent to OTP, and that `results` holds exactly one item, the second address. The other boolean I keep false in both. It probably governs a mode I am not testing here.

For phone, the rules sit on the presenter itself. Given a region code, it should report the country prefix. For "US" that prefix is 1. It should judge a number valid only if it is complete for that region, and it should strip formatting before publishing. I pass a real `PhoneNumberUtil.createInstance(app)` rather than a stub. Robolectric gives me the application context, and the point is to pin the behaviour against the library's real metadata. A full number like "+1 650-253-0000" should pass and a truncated "+1 650-253" should fail. Submitting "+1 (650) 253-0000" should produce a `PhoneNumberResult` of "+16502530000". That covers brackets, spaces and dashes in one input. The phone bus is created locally as a `PublishSubject`, the same way the tax ID test does it, which keeps this test independent of the SDK instance. I route the OTP callback into `calls` so an unexpected OTP request would at least be visible. The remaining constructor arguments (two booleans and -1) I pass as the presenter expects. What each one means still needs a look when I wire it up.

The shared `View` double has to implement `EmailAddressContract.View` and `PhoneNumberContract.View` alongside the existing contracts, so one recorder serves every presenter. Any new methods those contracts declare need trivial bodies that log into its `calls` list.

I prefer presenter-level tests to driving the activities. Opening the screens from a flow belongs with the jobs-style tests, which stop where the repository's network settings begin. There they cannot reach these rules. At the presenter, the rules are plain calls with plain inputs.

Finally, I update the class comment so it names the OTP decision alongside uploads and tax ID retries.